The register-flow tests need a quick way to seed the fake backend with an already-registered user, such as an email that should log straight in. Today each test would have to assemble every field of a stored user by hand, which is verbose and easy to get subtly wrong.

The Backend test helper already wires the app's Volley requests to an in-process BackendServer. Its users map is keyed by email, and each entry is a string-to-string map of fields. A test like the known-email login case needs one of these records up front. Building it inline would repeat a dozen fields in every test and risk drifting from the shape app/register.php writes.

I'm adding a static factory on Backend that takes the email, referral code and coin count and fills most other fields with fixed defaults. The uid is derived from the referral code, and lifeTimeEarning matches coins. A LinkedHashMap keeps the field order stable, which makes failures easier to read. Values stay strings because the server map stores strings. The factory only builds the map. Each test still puts it into server.users itself, so it stays clear which users exist. A test should pin down that a seeded user with 900 coins logs in directly and keeps that balance.